The application class no longer fits the networking, JSON, image-loading and event layers the rest of the app now uses. DataManager's request methods now take Retrofit callbacks, so the anonymous HTTP callbacks here no longer match their signatures. Other screens already use Gson, Retrofit and the shared EventManager under app.res2.manager, while this class still uses the older JSON mapper, image loader and event manager. The application should build against the same types as everything else and behave exactly as before. That covers header building, startup image setup, the main-content and menu requests with their cache fallbacks, and the home cache save and restore.

Today this class writes each DataManager request as an anonymous HttpCallback whose onResponse takes an HttpCall and an HttpResponse. It turns the home list to and from text with a JsonMapper. At startup it sets up a singleton ImageLoader with an OkHttpDownloader, and it raises its events through an EventManager imported from lib.app.common.event. Other parts of the project already use different types. DataManager now builds a Retrofit instance on an OkHttpClient. Callers such as the filter fragment and the drawer screen pass retrofit2.Callback objects to requestMainList and requesetCategory. Those callers parse items with Gson and take EventManager from app.res2.manager. The callbacks here therefore no longer match what DataManager expects, and the class cannot build.

I plan to use the library types directly: retrofit2.Call, Callback and Response for the requests, Gson for serialisation, Picasso with OkHttp3Downloader for images, and the app.res2.manager EventManager. I considered a thin adapter that would keep the old callback names and forward to Retrofit. It would add a layer that no other caller uses, and the other screens have already moved to the Retrofit types directly. Matching them keeps the whole project on one set of types. The method calls here also carry over unchanged. The callbacks already use body() on the response, and several also use isSuccessful(). Gson has the same toJson and fromJson calls. Picasso.Builder has downloader and defaultBitmapConfig, and Picasso has setSingletonInstance, so the code changes in type names only.

I want behaviour to stay identical. The bitmap config rule stays the same: ARGB_8888 above N_MR1, RGB_565 at or below it, and the downloader still gets Integer.MAX_VALUE. In the main-content request, success still removes the timeout runnable, and a failure still falls back to the stored "main_conts" copy as a cache hit. The menu request still removes its runnable on failure. The plain cache refreshes and requestMenuforCache still ignore failures. When the home data is saved, the Gson output still goes through JSONObject first, so anything that is not a JSON object throws and nothing is saved. When it is restored, the bean is parsed from the cached string, and then homeMenuComplete fires on the new EventManager. I need to check that the app.res2.manager EventManager provides homeMenuComplete and the other event methods this class calls.

Two helpers also need renaming. The header builder uses ScreenUtil.getScreenWidth and getScreenHeight, and the cached main-content path uses SpeedCheckResult.getInstance().get(1). The project probably names these ScreenUtils and SpeedChecker now. I still need to confirm that both exist with those exact methods, because a missing method would only show up at build time. The header's fallback string, with its fixed 1280x720, stays as it is.

Beyond this class, DataManager's requestMainContsInfo (both overloads, with and without dispNo), requestMenu and requestMainList all need to take retrofit2.Callback in the same parameter position as here. For requestMainList, dispNo comes after the callback. The Picasso, OkHttp3Downloader, Gson and Retrofit converter dependencies also have to be declared in the build. I will check that no other caller still passes the old callback types.

For tests, the first requirement is that the class compiles against the new DataManager signatures. Beyond that, a test should confirm that after startup a Picasso singleton is installed with the expected bitmap config for the API level. A home list saved and then restored through the cache should come back as an equal MainListBean and fire homeMenuComplete. A failed main-content request should still use the stored copy. A successful response should remove the timeout runnable before the handling code runs.